Toggling mobile data for MMS fails on phones whose ConnectivityManager has no setMobileDataEnabled method. The lookup runs past the end of the method array and throws. In that case it should skip the setter quietly, and keep working as before when the method exists.

Right now `index` counts up until the first declared method whose name contains setMobileDataEnabled. `hasSetState` then stops the counting. If no method matches, `index` ends equal to `declaredMethods.length`. The second call, `getDeclaredMethods()[index]`, then reads one past the end and throws. The `mIconnectivityManagerField != null` check that follows never helps, because indexing an array does not return null. So I'll resolve the method only when `hasSetState` is true and use null otherwise. The existing null check then skips `setAccessible` and `invoke` as it was meant to.

Holding on to the matched Method inside the loop would drop the reliance on both `getDeclaredMethods` calls returning the same order. Still, a guarded ternary is the smallest change, and the ordering assumption is already there. The other alarm receiver repeats this pattern with `pos` and `mDataMethodCount`, so it needs the same guard. A test should cover two cases. When no method matches, nothing is invoked and nothing throws. When there is a match at a given position, that exact method is invoked with `mobileDataEnabled`.